The content feed paging test waits for each page by subscribing to the repository's page stream again after every load. It can hang or move on too early. I want it to wait reliably for each expected page, and fail clearly rather than hang.

Right now the test collects every page into the `pages` list through one long-lived subscription. After each `load` or `loadNextPage` it then blocks on a fresh subscription: `observePages().first()`, then `skip(1).first()`, then `skip(2).first()`. That new subscription is made after the request has already started. If the stream is hot, it can miss a page that was emitted quickly and block forever. If it replays, it can resolve at once on an old page before the new one arrives. Either way, what it waits for is not tied to what the assertions then read from `pages`.

The list is the real source of truth, so I'll wait on it directly. I'll poll until `pages.size()` reaches 1, 2 and then 3 with `RealTime.await`, and wrap each wait in `assertTrue`. A timeout then shows up as a failed assertion instead of a hang. I still need to check that `RealTime.await` takes a condition and returns whether it became true. Although the checks are exact equality, an unexpected extra emission will not reliably fail the wait. The assertions after each wait, including "Episode 5" from the third page, stay the same.